The per-category result fields on FileManagerActivity have names that don't match what they hold. Video scan results sit in visibleItems, images in pendingFiles, and APKs in selectedFiles. This misleads anyone reading the scan threads or the message handler. The fields should be named after their category so the code reads correctly.

ScanVideoFolderThread scans usbRoot and stores the list in activity.visibleItems. If the result is null it returns without posting anything, so the progress bar is not cleared from here. Otherwise it sends message 1 when videoViewOpen is set. The name visibleItems suggests whatever is on screen, but the field only ever holds video results. Its siblings are misnamed the same way. The handler comment reads oddly because of it: cases 0, 1 and 2 fill from pendingFiles, visibleItems and selectedFiles. A local variable is also named VideoScanner, the same as its type, which is confusing too.

I'll rename the fields to imageItems, videoItems and apkItems, pathList to shownItems, and the thread fields after their category. Renaming is better than adding comments, because every reader meets the names directly. This is a pure rename. The null early return and the videoViewOpen check stay as they are. Every reference has to move together: ScanVideoThread, MessageHandler, IconClickListener, the class doc here, and the UsbTest assertions. That test should still check that the USB video scan fills videoItems with b.mp4.